The module-cell list adapter no longer builds against the current UI components library. TripleModuleCellView now lives in a package without the "base" segment, and its setup call and TextLinePolicy's line-limit parameter were renamed. The holder's bind also has to override the contract method. The adapter should compile again and keep showing single-line labels with icons.

Today the adapter imports TripleModuleCellView from the package that has the "base" segment. In createCellView it calls setUp(), attaches an IconCellBlock on the left, and uses a TextCellView as the main block with TextLinePolicy(lines = 1). The holder declares bind(item, position) as a plain function. The library API has moved on, so none of this resolves. The cell view now comes from the package without "base". The initialising call is resetBlocks(). The policy takes maxLines. Binding is probably an abstract or open member of ListItemViewHolder, which is why bind needs override.

I'm keeping the change small. I only repoint the TripleModuleCellView import. IconCellBlock and TextCellView keep their "base" paths, and I should check that those packages still exist. The other adapter with the same import needs the same fix. I should also confirm that maxLines = 1 still gives single-line behaviour. The old lines = 1 may have fixed the height, while maxLines only caps it, so a short label could change the row height. A test should check that cells build with both blocks, that labels are limited to one line, and that bind sets the text and icon from the item's resource ids.